The AI-fallback verbs repository wrapper logs its fallback and cache activity through a class called `a_2` and a method called `a`. Neither name says what it does or at what level it logs. Anyone reading or debugging the verb fallback has to guess whether these are debug traces, warnings or errors.

These messages should go through the standard Timber API at debug level, the same way other delegates in this package log. The message text should stay the same. Only the way it is logged should become readable and consistent, and the repository's behaviour must not change.

`AiVerbsRepositoryWrapper` decorates `IVerbsRepository`. It asks the delegate first and only falls back to AI-generated data when the delegate comes back empty or null. Every diagnostic it emits goes through `a_2.a(...)` with a `$TAG:` prefix. That covers the cache store when a result has at least one mode, and the fallback entry and result counts in `getConjugation`, `getModes` and `getTenses`. It also covers the two `prepareVerbs` overloads, one taking text and one taking a word list. The import is `timber.log.a_2`. The name is unclear, and so is the single-letter method, so the log level is invisible at every call site.

All of these calls are diagnostic traces: fallback entry, row, mode and tense counts, and the cache keys. None of them reports a failure, so debug level is the right reading, and `Timber.d` is the matching call. I'll switch the import to `timber.log.Timber` and turn each `a_2.a` into `Timber.d`, keeping every message string exactly as it is, `$TAG` prefix included.

I could add a typealias or a small local helper so the call sites stay short. That would keep an opaque name alive for no benefit. I could also move the prefix into `Timber.tag(TAG)`, but that changes how lines appear in logcat, and it goes beyond a rename. Calling Timber directly matches what the neighbouring delegates in this package are getting. `SpeechTranslationDelegate`, `TranslationHistoryUpdatesObserver`, `ListTranslationHelper` and `TranslationOptionsDelegate` each move from `a_2` to `Timber`. `InAppReviewManager` already uses `Timber`, but with odd method letters that become `d` and `w`. Elsewhere the old letters do not map to levels the same way. `b`, `c` and `e` all become `Timber.e` in those files. So I should map each call by what the message means, not by the letter, and in this file every call is a trace.

Nothing about the control flow changes. The early returns on a non-empty or non-null delegate result stay put. So do the empty-modes guard before caching, the null result from `getModes` when the mode map is empty, and `getTenses` choosing `allTenses.first()` as the selected tense. The string templates, including `aiConjugationCache.keys` and the `modes` list, are still built eagerly before the call, exactly as now. Switching the logging call does not make that lazier or cheaper, and I'm not trying to. Whether debug output is actually emitted depends on which trees the app plants. That is probably set up at application start, and it is worth confirming.

Beyond this file, I need to search the whole project for any remaining `a_2` references and odd `Timber` method letters. Only after that should I decide whether the `a_2` class itself can go. The files listed above change alongside this one, and others may too. Each call there needs a deliberate level choice, not a mechanical substitution.

For tests, a recording Timber tree is the natural tool. When the delegate returns an empty result, the fallback path should emit debug-level messages that start with the `TAG` prefix and keep their current text. When the delegate returns data, none of the wrapper's fallback messages should appear. The existing behavioural expectations also need pinning down so the rename cannot hide a regression. `getModes` should return null for an empty mode map. `getConjugation` should return an empty list when nothing is cached. Conjugation data whose modes map is empty should not be cached.